Resuming a download against a server that ignores the Range header corrupts the file. The server sends the whole file from byte zero, but the thread still treats it as the tail. The total length comes out too large. Also, stopping the thread from another thread is not reliably seen. Resume should produce a correct file either way.

When resuming, the thread sends "Range: bytes=position-" and then computes totalLength as getContentLength() plus position. That only holds if the server answers with a partial response. If the server ignores the range and replies with HTTP_OK, the body is the complete file. totalLength is then overstated by position, and the bytes are probably written starting at the old offset, so the file ends up misaligned. Checking the response code after opening the stream lets me reset position to 0 on a plain 200, so the length sum and the write offset both start from the beginning. Keying off the status code is cleaner than comparing content lengths, which may be -1 or unknown.

Separately, isContinue is flipped by a stopper on another thread, so it needs to be volatile for the run loop to see the change. The write code further down probably still needs a look to confirm it seeks using position. A test should cover a server returning 200 to a range request and check that the file size and contents match the original. It should also cover stopping the thread mid-download.